The interstitial manager, like the other ad managers, depends on `app.base.AppContext` for two things: the Application it hands to each `ProviderAd` it builds, and the debug-mode flag behind `isEnabled()`. We want these managers to read both from the one shared context holder that the rest of the project initialises. Keeping two holders risks one being uninitialised or disagreeing with the other. The ad code should no longer need `AppContext` at all.

Right now `InterstitialManager` builds a `ProviderAd` with `AppContext.getApplication()` in four places: `init()`, the vendor-matching branch of the config loop, the fallback `else` branch, and the `catch` block. `isEnabled()` returns `AppContext.isDebugMode()`. The rewarded, icon and bridge code follow the same pattern. So the whole ad layer relies on `AppContext` having been set up by `AdsBridge.initSdks`. I am moving all of these onto `com.appsflyer.n_2`. `n_2.dZ()` supplies the context and `n_2.ea()` supplies the enabled check. The names are unclear, so I need to confirm that they really return the Application and the intended flag.

I am doing a direct swap at each call site instead of adding a local wrapper or caching the context in a field. The managers already fetch the context on demand each time they build an ad. Keeping that shape means there is one holder and no stale copy. The import change has to happen in every ad file at the same time. In `AdsBridge`, `initSdks` will call `n_2.b(application)` before the manager `init()` calls, as `AppContext.init` did before. That ordering matters, because `init()` builds a `ProviderAd` straight away.

One behaviour difference needs a look. `AppContext.init` received the `debug` argument, but `n_2.b` takes only the application. Whatever `n_2.ea()` returns is therefore not driven by that parameter any more, and I should check where that value is set. Logging in the bridge moves to `j_2.v` in the same pass. A test should check two things: the ad built by `init()` and by each fallback path gets a non-null context after `initSdks`, and `isEnabled()` follows `n_2.ea()`.